The check-in screen and its related dialogs (check-in dialog, newcomer reward, reward result) look up their layouts, view IDs, drawables and mipmaps through several separate AppResources holder classes, each in a different package. These holders have to be kept in step with the app's real resources by hand, and any drift breaks the build or binds the wrong view. I want every one of these screens to resolve resources directly against the app's own generated resource class. The layouts, view IDs and drawable names they use should stay exactly as they are.

Right now CheckInActivity imports AppResources from app.core.home. It reads everything through that class: the layout in setContentView is AppResources.layout.activity_qfq_check_in_3, every findViewById in bindViews uses AppResources.id, and the day-cell and button backgrounds come from AppResources.drawable. The classes that change alongside it do the same thing, but they do not all import AppResources from the same package. CheckInDialog uses app.sdk.main, RewardDialog uses sdk.module.newcomer, and NewcomerRewardActivity uses app.core.home. CheckInDialog extends CheckInActivity and reaches its mipmaps through its own holder, so one screen ends up with two resource sources. CheckInDialog and RewardDialog also call CheckInManager from a package whose name I can't make sense of.

The underlying problem is that these holders copy what the build already generates. The real resources belong to the app package com.scan.soaringscan, and its R class is regenerated on every build. A hand-kept holder can fall behind, disagree with another holder, or point at an ID that doesn't inflate in this layout. Any of those either breaks compilation or makes findViewById return null at runtime.

I could merge the holders into a single AppResources, but that keeps a duplicate that someone still has to maintain by hand. Importing com.scan.soaringscan.R and swapping each AppResources reference for the matching R reference makes the generated class the only source. Every resource name stays the same, so only the qualifier changes. I'll do the same in CheckInDialog, NewcomerRewardActivity and RewardDialog, including the R.mipmap entries in CheckInDialog. In those same files I'll switch CheckInManager over to app.sdk.core.manager.CheckinManager. That class still needs a look to confirm it provides getAdRule, with hideMultipleFeed and hideResultFeed, and getCheckInSetting. Whether the old holder classes can be deleted depends on whether the files I'm not touching still reference them, so I'll check that before removing anything.

Each name has to exist in R, or the build fails. In the layout that covers broastTv, iv_close, iv_day1_bg through iv_day7_bg, lv_day1 through lv_day7, tv_day1_state through tv_day7_state, tv_check_in_info, btn_red_packet, btn_normal, ad_container and ll_parent. The drawables are sign_more_btn, normal_btn, sign_red_btn_bg, ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big and tian_gray_bottom. The coin text setter only covers days 1, 2, 4, 5 and 6. I'll keep that exact set and not add day 3 or day 7 as a side effect, because this work is about where resources are looked up, not about which views get filled. If any of these resources come from a library module, the app's R should still include them after the merge. If something uses R.id values in a switch, it would probably hit the non-constant ID rule, so that needs checking too.

The comment in bindViews says updateDayViews relies on dayBgViews, dayLottieViews and dayStateViews each having exactly seven entries in day order. Every array entry keeps its position and changes only its qualifier, so that contract holds.

For testing, the build passing is the first check, since it proves every reference resolves against R. Beyond that, a test should open the check-in screen and confirm that all 21 day views, the buttons, the ad container and the parent layout bind to non-null views. It should check that the today cell and the claimed cells get the expected backgrounds in both the last-day and ordinary cases. It should also confirm that CheckInDialog, RewardDialog and NewcomerRewardActivity still inflate and fill their text fields.